Notification-only push messages are received and logged, but nothing is shown to the user: the title and body get read and then discarded. Data messages do show a notification, but their content is not kept anywhere in the app. Both kinds should appear on screen, and data messages should also be stored as notes so users can review them later.

Right now handleNotification reads the body and title from the notification payload and stops there, so the content of a notification-type message is lost. The data-message handler pulls asunto, cuerpo, origen, destino, dato, adjunto, media and other fields out of the map and passes them to sendNotification, but it never records the message. To fix the first part I reuse sendNotification rather than build a second notification path. I pass "1" as the interactive flag and "info" as the type, and null for the icon, poster, origin, destination, data, attachment and media, since a plain notification payload carries none of these. I still need to check that sendNotification copes with all of those nulls, the icon especially.

For the data path I add a createNote helper. It runs before the notification is posted, so the note exists even if building the notification fails. It takes the same subject, body, origin, destination, data, attachment and media values. Any of those may be missing from the map, so createNote has to accept nulls. Tests should check that a notification-only message now posts a notification with its title and body, and that a data message stores a note matching its fields.